This view reaches Realm through short, unclear method names such as w0(), r0(), l0(), G0(), p() and x(). Readers cannot tell which calls run transactions, save objects or query. The calls should use Realm's own named API so the code reads plainly, with behaviour unchanged.

Right now removeAttribute gets a Realm with w0() and runs an anonymous Realm.Transaction through r0(). Inside, it drops the attribute from ArticleSettings' extra list and saves the settings with l0(). A separate onSuccess callback looks up an ArticleAttribute by "id" with G0(), p() and x(). If it finds one, it calls notifyItemChanged for that position. Otherwise the row is dropped. From how they are used, these map to getDefaultInstance, executeTransactionAsync, insertOrUpdate, where, equalTo and findFirst. Renaming them one for one keeps the logic the same. It must stay an async transaction, not switch to executeTransaction, so that behaviour stays unchanged.

The same rename is needed wherever these short names appear. The attribute popup, the settings fragment and the article detail screen use them too, along with n0, m0, q, I, w, g and a. Each has to map to its real meaning: insertOrUpdate, copyToRealmOrUpdate, equalTo, max, findAll, count and deleteAllFromRealm. Other leftover short calls still need a look. A test should check two things. Removing an attribute persists settings without it. The onSuccess path refreshes a surviving row and drops a deleted one.